The home one-to-one course list no longer builds because the type this view expects from TimeUtil.getStringTime for a course's start time no longer matches what it returns. The start date should still show in each row, and the build should succeed.

Binding a course row, the adapter in LoginOnToOneView takes courseItem.tt_time, runs it through TimeUtil.getStringTime, and stores the result in a long named startTime. It then passes that value to TimeUtil.getDateDetail to fill home_pager_kebiao_item_date. The TimeUtil helpers probably now return and accept String here, so the long declaration is the mismatch. The same kind of drift shows in ConfirmCoursebookActivity, where addTimeInfo's result now has to be held as an ArrayList<CourseBookBean>.

The smallest fix is to declare startTime as a String and pass it on to getDateDetail unchanged. Converting back to a number would add parsing and a new failure point with no gain. I still need to check that getDateDetail accepts a String, and what getStringTime gives for an empty tt_time. The other TimeUtil callers need a look too. A test should bind a row with a known tt_time and check the date text it shows.